The screen-test helpers for starting an activity, waiting on a condition or dialog, and finding views by text live in the link module's LinkScreenTestSupport. Other modules' tests, such as chat tests, need the same helpers but cannot reasonably depend on the link module's test code. These generic helpers should be usable from the shared base package. Link tests such as BravivioRedActivityTest should keep working unchanged in behaviour.

Right now BravivioRedActivityTest statically imports findByText, waitFor and waitForDialog from com.bravivio.base.link.LinkScreenTestSupport. It also starts its screen through LinkScreenTestSupport.startedScreen(BravivioRedActivity.class). None of these helpers are link-specific. They wait for a predicate, look up views by text and grab the top activity. Chat-side tests need them as well, so I want them in com.bravivio.android.base.ScreenTestSupport, with LinkScreenTestSupport keeping only what really belongs to link. waitForScreen is one example: the red-record test still imports it from the link class.

For this test I only repoint things. The three static imports come from ScreenTestSupport, startedScreen is called through it, and I add the class import. I keep the LinkScreenTestSupport import, because other parts of the file probably still use link-specific pieces of it. It can be removed later if nothing is left that uses it. The sibling link activity tests need the same repointing. The helpers must behave exactly as before after the move, so the existing assertions in the red activity test remain the check: opening the screen, waiting for dialogs, and finding views by text.